The edit screens have to assemble playback parameters themselves before driving the surface view. They pass a source list and an exact output size and frame rate to the builder, then set the MV or filter effect separately. There is also no way to keep audio off: resuming always unmutes. The view should take one call that prepares an MV or effect, as preview or export, from the chosen videos and background music. Playback controls should keep sound off when the user turned it off. The view should also follow the framework's descriptive method names.

Right now the view calls the framework through single-letter methods. Examples are `consumer.f()` for the position, `producer.n()` for the playtime, `profile.b()` for the fps, and the overloaded `consumer.a(...)` for seeking, setting properties and attaching the finish listener. The existing comments in the file explain what some of these mean. The framework classes are moving to readable names; the new effect engine already uses calls like `clearAll`, `setInt`, `getLength` and `getFps`. So I'm switching every call site here to the matching names: `getPosition`, `getPlaytime`, `getFps`, `seekTo`, `setInt`/`getInt`, `setString`, `startPlayback`/`pausePlayback`/`resumePlayback`/`stopPlayback`, `release`, and so on. The behaviour around each call stays as it is. Along the way, `Logger` moves to the util package, so that import changes too.

The functional gap is on the caller side. The new edit fragment and other screens would otherwise each have to merge video and music into one source list and decide the frame size. They would also have to call `buildEditEffectWithSize` with a frame rate and bitrate, then `setEffectParam` with the right category and resource path. I'd rather have one entry point that takes a mode (0 MV preview, 1 effect preview, 2 MV export, 3 effect export), the two lists, the effect index, the effect directory, the output path and a sound flag. Music entries are copied into new `MvModel` objects marked `TYPE_AUDIO`, so the caller's list isn't mutated.

Sizing is the delicate part. An MV uses the square `previewWidth` x `previewHeight`. An effect takes the first video's dimensions and swaps them when `getAngel()` is 90 or 270. It then scales so the longer side is 640 and rounds both sides down to even. If either dimension is zero, or there are no videos, it falls back to the preview size. The build uses 30 fps and 4000000 bitrate. The MV resource path is `effectDir + "mv" + (effectIndex - 1)`, and it is null when the mode isn't MV, when the index is 0 or less, or when the directory is null. If the build fails the method returns false before any effect is set. On success `videoFormatListener` gets the final size.

For sound, I could change `resume()` to stop unmuting. But `togglePlay` and `startPaused` depend on `resume()` clearing the mute that `pause()` and `startPaused` set. So I'm keeping those as they are. I'll add thin wrappers for start, resume, pause, stop and suspend, with start and resume re-applying mute when sound is off, plus a setter that stores the flag and mutes or unmutes right away. Suspend is just a pause; the user restarts playback from the play button.

Once a build succeeds, the view registers itself with `EngineManager` as the active view. It does this after `engineState` is set, so a failed build never registers. `EngineManager`'s handling of older views still needs a look.

Tests should pin down several things. A 1920x1080 effect source should give 640x360, and rotated 90 it should give 360x640. An MV should keep the preview size, and an empty or zero-sized video list should fall back to it. Music should reach the sources as audio copies. The effect path should come out as built above, or null. With sound off, both starting and resuming should leave `mute` at 1, and turning sound on should clear it. Seeking and progress should give the same results as before under the new method names.